The scheduler config MBean has three problems. First, the pluggable parameters already in the stored scheduler configuration get no MBeans when the scheduler bean registers, so a client or test has to register each one by hand. Second, when saving a custom property or a new pluggable parameter fails, the failure is silently swallowed and the caller is told it worked. Third, adding a pluggable parameter whose name is already registered is accepted and recorded twice. The wanted outcome: existing parameters show up automatically, failed saves are reported as errors, and duplicate names are rejected without persisting anything.

Today `postRegister` in `SchedulerConfigMXBeanImpl` only logs once registration is done. The PluggableParam children for parameters already in `parentConfig.getSchedulerConfig().getPluggableParams()` never appear, which is why the XML config test builds a `PluggableParamMXBeanImpl` itself. I will have `postRegister` register the existing parameters as child beans. I will wrap that in a catch that logs a warning, so the scheduler bean itself still comes up if a child fails. With that in place, the test can simply look up the child by its object name instead of registering it manually.

The custom property path flushes in a `finally` block. On `MDSException` it calls `cancelChanges` and discards the error, and the comment says so on purpose. That hides a write that never happened. I will keep the cancel but throw an `IllegalArgumentException` carrying the property name and value. One subtlety: an exception thrown from `finally` replaces whatever the body threw. The body's failure path probably already throws with the same message, so the caller sees an equivalent error either way, but I should confirm that.

Adding a pluggable parameter has two faults. Nothing checks the name, so a second bean name can land in `serviceMBeans_` twice. The `finally` flush also runs even after registration failed, which persists a parameter the caller was told was rejected. I considered keeping the `finally` and guarding the flush with a success flag. It is clearer to flush as the last step of the `try` and to call `cancelChanges` in the `catch` before rethrowing. That way any failure (duplicate, JMX registration or flush) rolls back the appended entry and reaches the caller as an `IllegalArgumentException`. For duplicates I will ask the MBean server whether `buildPluggableParamServiceName` for the new parameter is already registered. I will do this before appending it to the list, so nothing is registered for it.

Tests should pin down several things. A pre-existing parameter's child bean must be reachable right after the scheduler bean registers, and changing its Value must persist. Adding an already-registered name must fail and leave the stored parameter list unchanged. A forced flush failure on either path must surface as `IllegalArgumentException` with changes cancelled.